QQ sharing is never set up when the user accepts the privacy terms. The privacy-consent initialisation starts only Umeng and Bugly crash reporting. Sharing through QQShareUtil therefore has no initialised QQ SDK to work with. The QQ SDK should start together with the other consent-gated SDKs, once consent is given.

Today initPrivacySdk in SdkHandler calls initUM on the context it is given and CrashReport.initCrashReport on the application context, and nothing else. Its doc comment lists Umeng and Bugly as the SDKs that need consent. QQShareUtil has an initQQShare entry point, but nothing in this path calls it. Unless some other place does, which I still need to confirm, the QQ share sheet has nothing initialised. The QQ SDK also collects device data, so it belongs with the other consent-gated SDKs. I don't want to initialise it eagerly in the Application's onCreate or at first share. Putting it here keeps every consent-dependent SDK in one place.

I'll add a call to QQShareUtil.initQQShare(context) after the Bugly init, import QQShareUtil, and update the comment to name QQ. I should check that initQQShare is cheap and does not need an Activity context, and that nothing else initialises QQ a second time. A test should open the share sheet after consent, for example from the invite poster, and check that it works. Share tests are probably where this shows up.